The crop-health screen makes its three server calls (crop list, affected-part list, image record upload) through a chain of single-letter methods on a class with an unclear name. Nobody can tell from reading it what kind of request is sent, whether a body goes with it, or how the reply comes back. The same calls in the admin and healthy-image screens are moving to the networking library's documented `AndroidNetworking` API. This screen should read the same way and keep the same endpoints and behaviour.

Right now `com.a.a_2.a(url)` starts each request, and an optional `.a(jsonObject)` attaches a body. The bare `.a()` builds it and the final `.a(listener)` sends it. The listeners are `Healthy_crop$6`, `$7` and `$8`. The calling code gives no hint of what any of these steps mean. The other screens already use `AndroidNetworking.post(url)`, with `.addJSONObjectBody(...)` where a body exists, then `.build()` and `.getAsJSONObject(listener)`. So I'm mapping each step one for one instead of writing a wrapper. That keeps the call sites uniform across the app. The get_crop and get_affected_part calls carry no body, so I don't add one. Only Add_image_record sends the `jsonObject` built just before it.

The URLs, the listener objects and the order of the calls stay as they are. That includes reloading the part list each time a real crop is picked. The listener classes `$6`, `$7` and `$8` still need a look. In the admin screens the callbacks become `onResponse(JSONObject)` and `onError(ANError)` on `JSONObjectRequestListener`. These classes probably need the same treatment, or the calls won't compile. A test should check three things: each call goes to the same endpoint as a POST, only the image-record call carries the JSON body, and the replies still reach the matching listener and refill `cropNames`/`cropIds` and the part lists.